Several screens that are being brought over, including the help screen, the quiz series' subjective test, the test result and section screens, rely on small shared helpers that the utilities class does not provide, so they cannot be built. The help screen should dial the support number, open the WhatsApp support chat, or open the first usable social link. Screens also need to:

- read which app category the user picked
- tell whether a scheduled test time has passed
- show a picked answer sheet's file name
- render html and math text
- turn YouTube links into video ids or thumbnails

This matters because those flows do not work until then.

Today the utilities class has a links-and-sharing section with `openUrl`, `openWhatsAppLink` and `isWhatsAppUrl`. It ends with small helpers such as `getCardColor`. Nothing in it works on a list of `SocialLinksModel`, reads the stored app category, checks a date-time against now, or resolves a file's display name. The screens coming over, like the help screen and the subjective test flow that `SubjectiveResultTest` drives, call into these. I would rather put the missing pieces here next to their siblings than scatter private copies through each activity.

For the social links other than dialing, I reuse `openUrl` and `isWhatsAppUrl` instead of building intents by hand. `openUrl` already returns early for a null context or a blank link, so that guard holds wherever a link goes through it.
- `openSocialLinks` tolerates a null list and opens the first entry whose link is not blank.
- `openWhatsappSupport` picks the first link that `isWhatsAppUrl` accepts.
- `callSupport` looks for the first link starting with "tel:" and starts an ACTION_DIAL intent. Dialing rather than calling means no call permission is needed and the user confirms.

Neither support helper null-checks the list itself, so callers need to pass one. I'll check the help screen does.

The selected category is stored under "APP_CATEGORY_ID_" plus the user's id. I read it through `getPrefs` on `Appx.appContext`, returning null before any choice, so callers without a context can still ask.

For time checks, I split normalizing from comparing. `normalizeDateTime` trims the text and collapses runs of whitespace, keeping null as null. `isDateTimePassed` parses "yyyy-MM-dd HH:mm:ss" in an English locale with the existing `getTimeInMillis`. It tries the normalized text first and falls back to the raw one. It counts a time as passed only when it is positive and not after now, so unreadable text never unlocks anything. I should confirm `getTimeInMillis` really yields 0 on a parse failure, since the fallback depends on that.

`getFileName` queries the OpenableColumns display name through the content resolver, closing the cursor with try-with-resources. It returns null for a null resolver or uri. It falls back to the uri's last path segment when the query throws or yields no row, which covers file uris the resolver cannot answer for.

The remaining helpers are small:
- `wrapHtml` puts a fragment in a page with a device-width viewport, with null treated as empty.
- `formatMath` passes the text through, or an empty string for null.
- `convertLink` has two jobs. A YouTube watch, short, embed or shorts link yields its id of six or more letters, digits, underscores or hyphens. A bare string without "/" becomes its high-quality thumbnail address. Anything else is returned untouched, and null or empty comes back as is.

The combined behaviour is subtle, so the id pattern and the "/" rule deserve direct tests.

As for tests, `SubjectiveResultTest` should keep passing, and its upload case probably depends on the file name of the picked answer sheet. Beyond that, I'd add plain unit tests:
- `convertLink` on each link form, a bare id, an ordinary url and null.
- `isDateTimePassed` with a past time, a future time, padded whitespace and garbage.
- `normalizeDateTime` with null.
- `openSocialLinks` skipping blank entries.